When a table has no destination of its own, the record navigation bar above it ("previous"/"next" to other blocks of rows) does not lead back to the page. Its goto events should come from the table and go to the page itself by default, so paging works without extra setup.

Today _createNavigationBar copies context.getDestination() straight into the bar's DESTINATION_ATTR. For a table with no destination that value is null, so the bar ends up with no destination at all. It then probably falls back to some other behaviour rather than posting back to the page. An empty string is a relative reference to the current document, so passing "" when the destination is null gives the "page itself" default while leaving any real destination untouched.

I could instead make the table context's getDestination() return a default, or build the page URL here. But other code may rely on that method returning null, and building a URL is more work than the browser's own resolution of "". So I keep the fix local to the bar. I also update the method comment to state that goto events have the table as source and go to its destination, by default the page. The form-name handling that follows stays as it is. Tests should cover a table with no destination and one with an explicit destination. In the first, the rendered goto links should point at the current page with the table as source. In the second, the destination should be passed through unchanged. The submitted-form case should also be checked.